The Compose lambda classes still extend and implement opaque types like Y6.j_2 and X6.g_2, and return K6.l_2.a. They should use the standard Kotlin Lambda, FunctionN and Unit types so that call sites can invoke them through the normal invoke entry point and readers can tell what they are.

ImageSlot in CardComposables is a four-argument slot called as (boxScope, imageState, composer, changed). Today it extends Y6.j_2 with arity 4 and implements X6.g_2, and its body sits in a method named m that returns K6.l_2.a. Other classes across the codebase are moving to kotlin.jvm.internal.Lambda, FunctionN, invoke and kotlin.Unit.INSTANCE, and other classes already call lambdas through invoke. So ImageSlot should do the same, or it is left out of line with everything else. I keep super(4), since Function4 matches the four parameters, and the M.Z0_2.a call with its arguments stays exactly as it is.

The risk is any code that still calls m directly or casts ImageSlot to X6.g_2. Those call sites probably need a look and should switch to Function4.invoke. A test should create ImageSlot, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE.